When this toolbar view is detached from the window and then attached again, for example when it is recycled in a list or moved between containers, taps on the back icon and the two trailing icons stop doing anything. Today callers have to set every listener again by hand after each re-attach, and that is easy to forget. The view should restore its last click listeners on its own whenever it comes back onto the window.

At the moment the three setters, setLeftIconContainerListener, setIconFirstContainerListener and setIconSecondContainerListener, each subscribe to ViewClicks.clicks on their container and add that subscription to the disposables CompositeDisposable. onDetachedFromWindow clears disposables, and nothing subscribes again afterwards. The lambdas themselves are thrown away, so the view cannot rebuild its subscriptions. That is why callers currently have to call the setters again. I want each setter to keep its most recent lambda in a nullable private field. Then I override onAttachedToWindow to clear disposables and call each setter again for every field that is non-null. I keep the existing setter path instead of building a separate resubscribe helper so the ClickGate and observeOn wiring stays in one place. Setting the field again to the same lambda does no harm.

Clearing on attach matters. A setter called while the view is still detached adds a live subscription, and the attach step would otherwise add a second one, so a single tap would fire twice. A related catch is that calling a setter twice while attached still stacks subscriptions, as it does today; this change leaves that alone. The Java counterpart of this class gets the same fields and onAttachedToWindow. The detach comment there should also be updated, because callers no longer need to set the listeners again. A test should cover detach then attach then click fires exactly once. It should also cover a listener set while detached firing once after attach, and an icon with no listener staying inert.